In VariantHolder, obtainNextItem() misreads the coordinator it pulls from. It treats the coordinator's fields as a registry and a config that it does not hold, so the lookup either fails to compile or breaks at runtime with a bad cast. Several imports in the same file (ActionDispatcher, ItemList, KeyParams) also point at packages where those classes are not the ones this file means. obtainNextItem() should return a handle to the entry the coordinator is actually aiming at. It should do so under the same lock as today, and the file's imports should name the right classes.

Right now obtainNextItem() casts this.value to Coordinator, then casts coordinator.registry to a saveable.Registry and synchronizes on its lock. Inside that block it calls coordinator.ensureOpen(true) and looks up an Entry by the name from an app.storage.Config. A non-null entry is wrapped in an EntryHandle. The coordinator's real collaborators are a cache editor held in state and a cache entry held in target. Its method takes the same boolean flag but is commit, not ensureOpen. So the Registry and Config casts are wrong. The same mix-up runs through the imports: ActionDispatcher, ItemList and KeyParams are imported from packages that probably hold unrelated classes.

I will keep the method's shape. It still takes the lock on the editor, calls commit(true) inside it, and reads the entry with get() using the target's key. The null check and the EntryHandle wrapping stay untouched. I could have added an adapter that keeps the Registry view alive, but nothing here needs that. Casting straight to the types the coordinator really holds is simpler and leaves the synchronization exactly where it was. Once Registry and Config are gone, I drop their imports and take in CacheEditor and CacheEntry.

Other places still need a look. Any other use of the old ActionDispatcher, ItemList or KeyParams in this file has to agree with the new imports. The settings UI code that built an ActionDispatcher for a link opener is changing as well, so I should check that nothing else in the project still expects the old class there. A test should check three things. obtainNextItem() returns a handle wrapping the entry stored under the target's key. commit(true) runs while the editor's lock is held. Whatever the method does when no entry exists for that key stays unchanged.